Several visitor and resolver methods use local names that say nothing, such as `s`, `res1`, `fst`, `b1`, `indexOf` and `retVal`. One local is even called `override`, which is a Kotlin keyword and reads like a modifier. A reader has to trace each one back to see what it holds. These locals should get names that describe their contents, so the parsing and resolution code reads on its own. Behaviour must stay exactly as it is.

In `visitNumConst` the sign multiplier is a one-letter `s`. In the primary-expression visitor the local `override` holds whichever alternative (constant, notTerm, parenTerm, funInvocation, referenceName, flow or target) is non-null, and it is used only for the null check that reports "Expression is missing at position …". I am renaming them to `sign` and `alternative`. The same problem exists in sibling files. `retVal` in the comma decoration becomes `comma`, `b1` becomes `rootBranches`, `s` and `indexOf` in `ExpressionParsed` become `argText` and `argId`, `res1` and `res2` become `leftResult` and `rightResult`, `fst` becomes `first`, and the slice's `s` becomes `sliceable`. I am doing all of these together so the naming stays consistent across the module.

This is a pure rename of locals. I am not changing any logic, and I am leaving the documented quirks alone: `toLong` fails on the minimum Long, and spans cover only the digits. Fixing those would change behaviour and belongs in a separate effort. Each new name must not shadow anything in scope. Two need a check: `first` sits in a `when` subject next to a call to `firstOrNull()`, and `sign` must not clash with a member. Existing tests should pass unchanged. The ones worth pinning are negative int and float constants keeping their value and span, and a missing expression still triggering the listener message.